Code in the app reaches the main and network Rx schedulers by calling RxSchedulers.mainScheduler() and networkScheduler() as functions. We want them accessed as plain properties, consistently across all call sites, so the scheduler API reads uniformly and every caller compiles against the same form.

In QuarantineFragment, the document download chain and the completable chain that later dismisses the progress dialog both call RxSchedulers.mainScheduler() inside observeOn. That is a function-call form. The wanted form is property access, so both call sites need to become RxSchedulers.mainScheduler. What the chains do stays the same: they still switch to the main scheduler before DelayedProgressTransformer and before doFinally or doOnTerminate run. Only the way the scheduler is referenced changes.

This is a cross-cutting rename rather than a local fix, so every caller has to move together. Other call sites use the same access pattern and need the same edit. These include the progress helpers, the order presenters, the self-employed and subsidies presenters, and the bank card screen. One of those also uses networkScheduler(). Keeping a function alongside the property would let the two forms drift apart, so I convert them all. There is no behavioural edge case here. A successful build is the real check, and the existing tests covering these chains should still pass unchanged.